The adapter class that handles contact phones and addresses, JVM type descriptors, socket adapters and error reporting no longer agrees with the interfaces and domain types the rest of the module uses. Its supertypes, overridden method names and parameter types, label and entry types, and mapper calls all refer to older names, so it no longer fits the contracts that sibling classes such as RecordConverter already implement. It should implement the same shared contracts under their current names, and every path should behave as before: label strings, descriptor round-trips, per-variant dispatch and contact creation.

Right now ModuleAdapter implements a list of interfaces that includes ValueConverter and ResolutionErrorReporter. Its overrides have names like toExistingRecord, toInsertOperation, toExistingEntry, toNameInsert, toNamePatch, valueText, createAdapter and reportIncompleteHierarchy. Every signature uses the older types: ExistingField, ExistingPhone, ExistingAddress, InsertOperation, ExistingEntry, JvmTypeSpec, KotlinTypeLike, ClassSymbol, MemberSymbol and TlsSocketAdapter. Sibling classes have already moved on. RecordConverter now overrides getMimeType(NamedItem), createNewOperation, openInputStream, toExistingField and openFileDescriptor, returning ContactDataOperation and ExistingFieldRecord. TypeContext implements ErrorReporter and FileOpener. An adapter that keeps the old names and types does not line up with those shared contracts.

I am treating this as a realignment and not a rewrite. I rename each override to the method the current interface declares: toRecord, createNewOperation, openInputStream, toExistingField, openFileDescriptor, getMimeType, create and reportClassProblem. I swap the parameter and return types to NamedItem, PhoneSource, NamedSubject, ContactDataOperation, ExistingFieldRecord, ResolvedType, ClassDescriptor, CallableDescriptor and SocketWrapper. ValueConverter leaves the supertype list, and ErrorReporter replaces ResolutionErrorReporter. I could keep the old methods and add thin forwarding overrides, but that doubles the surface and keeps the stale types reachable. Renaming in place is cleaner. Some new names read oddly next to what they do, such as openInputStream building a NameInsert or getMimeType returning a field's value. I match them because the interfaces dictate them, the same way RecordConverter does.

The bodies keep their logic. In toAddressRecord and toPhoneRecord the when-branches map to the new label types, and the free-text case reads .label where it used to read .value. The address branch that yields "work" now matches IntegerStringPair. That name is unclear, so I need to check it against the other label types before relying on it. The descriptor code changes only its types: JvmType, JvmArrayType, JvmPrimitiveTypeRef, JvmObjectType and JvmPrimitiveType. "[" still recurses, an L…; descriptor still drops the first and last character, 'V' still gives a null primitive, and an empty string still throws on descriptor[0].

Contact creation changes a little more. The entry constructors now take a leading id slot. createNewOperation and toExistingField fill it with contactId or the record's id. createContact builds entries before the contact exists, so it passes null. Label conversion moves to the per-field mappers: PhoneLabelMapper.toPhoneLabel, AddressLabelMapper.mapLabel, EmailLabelMapper.toLabel, ExtraNameLabelMapper.mapLabel, RelationLabelMapper.mapLabel and UrlLabelMapper.toUrlLabel. UrlEntry becomes UrlAddressEntry. The mapper is now ContactRecordMapper, with mapFieldsToKeys and toDetailsRecord. Its manager and context replace converter and imageLoader for reading image bytes.

The edge cases I must keep are the variant split and the id check. Variant 10 is phones and every other variant is addresses, in toRecord, createNewOperation and toExistingField alike. Passing the wrong field type should still throw ClassCastException. Objects.requireNonNull on existing.id should still reject records without an id. Date entries keep DateParsing and DateLabels unchanged. Name, organization, note and photo entries are still always added. Callers elsewhere that used the old method names on ModuleAdapter need a look, because they have to call the interface methods now.

Tests should cover several things. Each phone and address label type should produce the expected string, with custom labels passing their text through and the empty label giving null. toDescriptor and fromDescriptor should round-trip primitives, void, objects and nested arrays. Variant 10 versus any other variant should pick the phone or address path. createContact should produce one entry per list element, nothing for a null list, and a null id on every email, phone, extra name, address, relation and URL entry.